The buyer's profile insights still use older field names that no longer match what they hold. contactReasonsList holds what the buyer is interested in, contactReasonsDeepLink holds how long they have been searching, and archivedAdverts and savedAdverts hold favourite ads and trade-in ads. Rename these fields on BuyersProfile.Insights to interestedIn, searchingSince, favouriteAds and tradeInAds, and update every use of them, including parcel restore. Data that was already parcelled must still come back unchanged.

The insights creator rebuilds BuyersProfile.Insights from a parcel in a fixed order. First comes a non-null list of ContactReasonUIData, read as a bare size with no presence flag. Then comes a nullable string, then recent searches and activities, each behind a presence flag. Then come two nullable advert lists, each with a presence flag and then a size. Each advert carries its own price flag, so elements must be read one after another. The constructor arguments still use the old names, so once Insights is renamed this creator stops compiling.

I will keep this a pure rename. The read order, the flag handling and the element types stay the same. I will only change the named arguments and the comment that names the non-null list. I considered also renaming ContactReasonUIData, but it is used elsewhere in messaging, so I leave it alone. The matching write side, the Insights data class, mappers and UI callers probably need the same renames, and I still have to look at each. The write order must stay exactly in step with this reader. Because these are named arguments, a mismatch between names and order would compile silently, so I need to check that interestedIn still lines up with the first field written, and so on down the list.

A round-trip test should write an Insights and read it back, then compare all fields. It should cover an empty interestedIn list and a null searchingSince. It should show that a null favouriteAds and an empty tradeInAds stay distinct, since flag 0 gives null and flag 1 followed by size 0 gives an empty list. It should also include adverts with and without a price, so the varying element lengths are exercised.